The settings flag that decides whether URLs are built with https or http is called "sync enabled". That name says nothing about what the flag does and misleads anyone reading or changing the settings code. The name should describe its real role, with behaviour unchanged.

Today the `SettingsStore` interface exposes `isSyncEnabled`/`setSyncEnabled`. `JGOSettingsRepository` backs them with `jpSettingsSecure`, and `UrlResolver` uses them to choose the protocol. In `JGOInternalAppSettings` the same property feeds the `isSecure` field of the returned `Settings`. It also drives the `secureChangeNeeded` comparison and is written when new settings are applied. So the code treats it as the secure/protocol flag everywhere, and only the name is wrong. I'll rename the interface methods to `isSecure()`/`setSecure()`, which Kotlin exposes as the `settings.isSecure` property, and update every caller. I won't add an alias, because that would leave the misleading name available to future callers.

Behaviour should not change. The backing field `jpSettingsSecure` and `ensureLoaded()` stay as they are, so stored values are read the same way. Other `SettingsStore` implementations, such as fakes or mocks in tests, probably need the same rename and still need checking. A test should confirm two things. Applying settings with `isSecure` true makes `resolveUrl` return an https URL. Re-applying the same value does not report a secure change.